Upgrading an older install of the app's database to the current schema fails partway. Some upgrade steps create test_* tables from today's create statements, which already include columns that later steps then try to add again. The ALTER TABLE fails with a duplicate column error and the user's data never reaches the current version. Every upgrade path should run to the end whether or not a column already exists. Separately, migrating team rosters into team_players writes a row for every empty player slot. Only slots that actually hold a player should produce rows.

The upgrade chain is a series of upgradeFromVersionXtoY methods, each issuing unconditional ALTER TABLE ... ADD COLUMN statements. That works only if every table still has the shape it had at version X. It does not for several tables. upgradeFromVersion4to5 calls createTestSummaryTable, and other steps probably create or rebuild test_matches, test_overs, test_balls, and possibly matches and tournaments, from the current create commands. Those commands already declare columns such as test_summary's wides, nos, dots and out_supporter_2, test_overs' multiBowler, matchOverIndex and syncFlagTimestamp, and test_matches' isFollow and tour_round. When a later step reaches its ALTER for one of these, SQLite rejects it with a duplicate column name error and the whole upgrade aborts.

My fix is to guard each risky ALTER with a check against the table's actual columns, using the existing getTableColumns(table, db) helper, and to add the column only when it is missing. I'll cover every test_* ALTER from 4→5 through the test_summary out_supporter_2 columns. I'll also guard lastUpdated, innings1CompleteReason and innings2CompleteReason on matches, plus rounds on tournaments and tour_round on matches, because an earlier step probably rebuilds those tables from the current definition too. That rebuild is most likely the 5→6 step, which drops the user column. I'll leave the ALTERs on balls, overs, summary and the earlier matches columns unguarded. I don't believe anything recreates those tables before those steps run, though that deserves a second look while I'm in here. A comment at the first guarded site will explain why the guards exist, so no one strips them later.

I considered two alternatives. One is to wrap each ALTER in a try/catch for SQLException. That would also swallow real failures and hide them, and behaviour after a failed statement inside the upgrade transaction is murky. The other is to give each upgrade step version-frozen create statements. That is the cleaner design, but it means duplicating a lot of schema and is a far larger change. Checking columns first is explicit and keeps every step idempotent. I'll re-query getTableColumns before each ALTER rather than caching the result. It costs a PRAGMA per column, but this runs once per upgrade, and re-querying avoids a stale set after the table has just been altered.

The team_players migration in 10→11 currently loops over all 25 playerN slots and inserts a row for each. A NULL slot comes back from c.getInt as 0, so every team gets junk rows pointing at player 0. Four teams always produce 100 rows. I'll skip a slot when c.isNull(i+1) is true, keeping in mind that column 0 is _id. The comment will say that empty slots produce no rows. The ContentValues is refilled with team_id and player_id before each insert, so skipping a slot can't leak a previous slot's value.

The edge cases come from versions between the creating step and the altering step. A database that started at a version from 5 through 14 already had its own test_summary without wides. For it, the guard must still let the ALTER run, and the default values must still apply to its existing rows.

Tests should build a database at the oldest supported version and upgrade it to current without errors. They should repeat this from a few intermediate versions, such as 5, 10 and 14. Each time they should assert that every guarded column exists exactly once with its expected default. For the roster migration, a team with some NULL slots should yield exactly as many team_players rows as filled slots, and none should have player_id 0.